Two parameters in LEImage have meaningless names: `d` in the `setFactorScale` override and `_n` in the background loader's `doInBackground`. A reader can't tell what they carry without jumping to other code. They should get descriptive names, with no change in behaviour.

The `setFactorScale` override in LEImage takes a double named `d`. It forwards that value to `super.setFactorScale` and then uses the scale to decide whether to load or release the bitmap. The comment there says it loads when zoomed past 1 and releases at 1 or below. With a name like `d`, the parameter doesn't read as the zoom factor that the comment is about. Naming it `factorScale`, after the method and the superclass call, fixes that. In the anonymous AsyncTask, `doInBackground` takes `Object[] _n`, a name whose intent is unclear. The parameter is never read, since the method just returns `loadImageBitmap()`, but `params` is the conventional name for AsyncTask arguments and reads more plainly.

Both changes are pure renames of method parameters, so signatures, overriding and callers are unaffected. Only the one use of `d` in the `super` call needs updating. Nothing new needs testing: existing zoom load/release behaviour should simply stay the same.